In ChallengeDialog, the opponent-selection and tag-check logic depends on helper methods that live on the hosting fragment and on a separate tag-quiz helper. When there is a head-to-head challenge, the dialog calls back into the fragment to start it. This ties the dialog to one particular screen. The goal is for head-to-head challenges and the single-quiz check to go through shared navigation code. That way the dialog, and the opponent callback it uses, behave the same no matter which screen hosts them.

Right now ChallengeDialog builds its QuizUsersAdapter with a TagWokerCallback. When headToHead is true, both quiz-loading paths call fragment.challengeWithOpponent(tag, quiz, user). For the non-head-to-head case, the same paths already go through QuizNavigator.startTagChallengeWithOpponent. selectTag decides between loading quizzes directly and the other branch by calling TagQuizHelper.hasSingleQuiz. So some navigation goes through static navigators and some through methods on the fragment. That split is why the dialog has to know its host's API. I am moving head-to-head starts into a static ChallengeNavigator.startOpponentChallenge(fragment, tag, quiz, user). It mirrors the QuizNavigator call shape, so the host only needs to be passed as an argument. The single-quiz check moves into WikiLauncher, which the neighbouring click listeners already use.

The adapter gets a TagOpponentCallback. That callback makes the same headToHead branch itself, so it also needs to call ChallengeNavigator rather than host.startOpponentChallenge. Both paths must keep calling user.setQuizId(quiz.getId()) before navigating. The manual-quiz path still passes null for the tag to QuizNavigator. I still need to check that WikiLauncher.hasSingleQuiz matches the old helper's result, including for a tag with no quizzes. A test should confirm that selectTag on a single-quiz tag loads the quizzes directly. A second test should confirm that a head-to-head pick navigates with the quiz id already set on the opponent.